ImportHandler still casts its composer argument to the androidx Composer type, while the surrounding code, including the i0.p_2.N call it already makes, works with the i0 composer. The class should use the same composer type as its peers so that it builds and runs consistently.

Both branches of ImportHandler.invoke cast the first argument to androidx.compose.runtime.Composer. They then pass it, along with a key from i0.p_2.N(1), to BottomSheetContent.showSheet. The sibling Function2 classes that change together with this one, such as SelectionUpdater, ActionDispatcher and StateUpdater, all move to i0.G_2. So G_2 is probably the composer type that showSheet and the runtime actually hand around. The androidx cast likely either fails to compile against showSheet's signature or fails the cast at runtime.

The smallest fix is to swap the import and the declared type of $composer to i0.G_2, and to change both casts to match. Retyping through a common interface or an adapter would be heavier and would not fit how the neighbours are done. Everything else in invoke stays as it is: the getClass null check on changed, the key from i0.p_2.N(1), and the showSheet arguments. I still need to check showSheet's parameter type. A test should call invoke for kind 0 and for another kind, passing a G_2 instance, and confirm that it returns Unit.INSTANCE without a ClassCastException.